The screens that listen for in-app broadcasts, such as the image-picked action "licheng.broadcast.action.image", each carry their own Android-version branch for receiver registration. On older devices that branch depends on a hand-named app permission. We want one consistent way to register these receivers as not exported on every supported Android version, so the screens behave the same everywhere and the registration is easier to maintain.

Today initReceiver in BaseInfoPerfectActivity builds an IntentFilter for "licheng.broadcast.action.image" and checks Build.VERSION.SDK_INT. On TIRAMISU and later it registers NBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED. On earlier versions it registers with the "com.eltetia.cloud.permission.LOCAL_BROADCAST" permission string, which probably has to be declared in the manifest for that path to work. The same branch is copied into several other activities and a fragment. I could pull it into a shared helper in BaseActivity, but ContextCompat.registerReceiver already takes the not-exported flag and handles the older-version path itself, so I call it directly with ContextCompat.RECEIVER_NOT_EXPORTED. That removes the Build import and the hand-named permission from this call site.

Each call to initReceiver still registers a new NBroadcastReceiver instance, as it does now. I need to check whether the Context import is still used here, whether the fragment file already imports ContextCompat, and whether the manifest permission entry is still needed anywhere. A test should confirm that an in-app broadcast of the image action still reaches the receiver on a pre-13 device and on a 13+ device, and that a broadcast from another app does not reach it.